In the extra amortization introduction, opened from the Help item on the home screen, the title on the first step cannot be read because it does not stand out from the sheet behind it. The text and the background appear to be the same colour. The title should be clearly visible against the sheet, since it is the first thing a user reads when deciding whether to make an extra amortization.

In ThemeColors, getBackground is documented as the page background, but it returns getMaterialBackground. By that accessor's own description, it reads the colour that sits on the background, which is the text colour. Anything painted with getBackground behind text that uses the text colour therefore ends up the same colour as that text. That probably explains why the introduction's title disappears into the sheet. I can fix this at the source: getBackground reads the background colour directly from materialColors through MaterialColorReads.a, and I update the comment to warn that getMaterialBackground is the on-background colour. Other callers of getMaterialBackground still need a look, in case they make the same assumption. I am leaving that accessor alone rather than renaming or changing it, because other code may rely on it returning the text colour.

The test needs to check what is drawn on screen, not the theme values, because the bug is only visible when the pixels are rendered. In ExtraAmortizationSheetTest I start the app, tap the Help item, and move to step 1. Then I draw the decor view into an ARGB bitmap and find the semantics node whose text matches the title string. That string resource has an unclear name, R.string.string_2131952066. Within the node's boundsInWindow, I collect the red channel of every pixel and require the gap between the highest and lowest value to be more than 100. Text that matches its background gives an almost flat range, while readable text gives a wide one. The failure message includes the range so a failing run is easy to understand.